The request dispatcher still works with the app's own request, response and error types. The rest of the app is moving to the real Volley library's types, so this dispatcher needs to accept Volley requests, responses and errors. Otherwise callers built on Volley cannot use it.

Today RequestDispatcher takes an ApiRequest plus either an ApiError or an ApiResponse. postError adds the "post-error" marker, wraps the error with ApiResponse.error, and posts a DeliveryRunnable on the handler held by its HandlerExecutor. postResponse marks the request delivered first. SplashActivity is switching to JsonObjectRequest, RequestQueue, Response.Listener and VolleyError, so the dispatcher has to switch too. The plan is to change the signatures to Volley's Request, Response and VolleyError and to build the error with Response.error. The posting path stays as it is. DeliveryRunnable now hands off to Volley's ExecutorDelivery. I could call Volley's delivery directly from here, but keeping it behind the handler post keeps the threading as it is.

Both paths still need to behave as before. Errors are posted with no follow-up runnable, and only postResponse calls markDelivered. The test should build a StringRequest and a dispatcher on the main looper. It should then check that a response and an error each reach the request's listeners only after the looper runs. It should also check that a canceled request gets nothing. The other call sites of the old types still need a look.